Many Date-returning helpers in TimingProbe3 (currentTimestamp, snapshotDate, nowDate, utcDate, moment, instantNow, freshDate, todayDate), and the same kind of helper in many other classes, store a new Date in a throwaway local and then return it. This adds noise. They should return the value directly, and each call must still hand back a fresh, independent instance.

Every one of these TimingProbe3 methods does the same two-step dance: it builds a Date, assigns it to a local named v, and returns v on the next line. Nothing touches v in between. So the local adds no meaning, and it clutters a class already full of near-identical helpers. The same pattern appears across many sibling classes, using names like d, now and result. I'm tidying them in one sweep so the codebase reads consistently rather than fixing one file in isolation.

Returning new Date() directly keeps behaviour identical. Each call still allocates its own instance with the current time, so the doc comment's promise holds: mutating one returned Date does not affect later calls. I'm not caching or sharing an instance, and I'm not switching to another time API, because either would change semantics that callers rely on. Method signatures and names stay the same, so callers are unaffected. A test should assert that two successive calls return distinct objects and that mutating one leaves the next result untouched.